The feedback screen's submit button can get stuck disabled. A quick second tap disables it and shows the loading dialog without sending anything. Submitting empty text, getting a non-zero result code from the server, or getting a response that can't be parsed also leaves it disabled, so the user has to leave the screen to try again. An unparseable response also gives no message at all. Submitting with pictures also seems to remove the "add picture" slot from the user's selection. After any failed or rejected attempt, the user should be told and able to retry with their selection intact.

In the click handler for `title_rightTv`, I call `setRightBtnEnable(false)` and `LoadingDialog.LoadingShow(this)` before `OnMultiClickListener.isFastClick()` is checked. When the check flags a fast click, `publishFeedBack()` never runs, but the button stays off and the loading dialog stays up, and nothing will undo either. That ordering is the first thing to fix. The disable and the dialog belong inside the branch that actually publishes, so a rejected tap leaves the screen as it was.

The button also comes back only in `onFailure`. In `publishFeedBack`, empty `answercontent` dismisses the loading dialog and shows a toast but leaves the button off. In the response handler, any `code` other than 0 (including -1, the parameter-error case) shows a message but never re-enables it. A `JSONException`, for example from `getString("error")` when the key is missing, is only printed. I want one rule: every path that does not end in success turns the button back on. I'm not putting the re-enable in a shared `finally` block. The code-0 path shows a dialog that closes the screen, and re-enabling there would invite a duplicate submission while that dialog is up. So I re-enable right after reading `code` when it isn't 0, and again in the `JSONException` catch. The catch also gets a `request_failed` toast so the user isn't left with silence. The comment on the -1 branch currently says the exception only prints, and I'll update it to say a generic failure toast appears.

The picture handling has its own problem. Before uploading, the loop removes the `addPic` placeholder Uri directly from `mSelectPath`. That list is probably what backs the picture grid, so after a failed attempt the user would likely lose the slot for adding pictures. Re-inserting the placeholder after the upload would spread state across callbacks. Instead I filter into a local copy, `uploadPaths`, and pass that to `upLoadPicUtils.UpLoadPic`. `mSelectPath` is never touched, and the size check that picks between uploading and calling `PublishFeedBackRequest` directly uses the copy.

Edge cases: with no real pictures, the copy ends up empty and the request goes out immediately with null file URLs, which is the same behavior as now. With only the placeholder present, the result is the same. I still need to check whether the loading dialog is dismissed on the non-zero and exception paths of the response handler. That part of the method isn't mine to restructure here, but a re-enabled button under a lingering dialog would be odd. I also need to check that the upload callback path re-enables on its own failures.

A test should cover several cases. A fast second tap leaves the button enabled and shows no dialog. Empty text re-enables the button. Responses with code -1 and other non-zero codes re-enable it. A malformed response body shows the `request_failed` toast and re-enables it. After submitting with pictures, `mSelectPath` still contains the `addPic` entry. On success the button stays disabled.